When the octree grows to fit something outside its bounds, the old tree ends up in the wrong child slot of the new, larger root. Its contents then sit under a child whose region does not match where they really are, so searches and later inserts that trust child regions can miss them or put new objects next to the wrong ones. After any growth, in any direction, the old tree should sit in the child whose region is exactly its own previous bounds, so that everything it held can still be found where it actually lies.

Expand doubles the extent along each axis, growing toward the sign of each component of direction. A zero component grows toward the minimum side. It wraps the current tree as thisAsNode, changes the bounds, calls SubDivide, and then writes thisAsNode over one of the eight new children. Each branch is labelled for one octant, such as TOP_RIGHT_FRONT for dirX > 0, dirY <= 0, dirZ <= 0. Today it stores the old tree at the index that matches the branch's order: 0 for the first branch, 1 for the second, and so on up to 7. That is the bug. The label names the direction the tree grows in, but the old tree lies on the opposite side of every axis. The Javadoc example shows this: with dirX > 0, [0,4] becomes [0,8], so the old content is in the low half on x, not the high half.

The fix is to choose the slot SubDivide uses for the octant opposite the growth direction on all three axes. For TOP_RIGHT_FRONT that is low x, high y and high z. My first idea is to mirror the index as 7 minus i. I am not doing that. It only works if SubDivide orders its children the same way the branches are ordered, and reading SubDivide's slot order gives a different mapping. The first branch goes to 7 and the last to 0, but the middle branches go to 4, 6, 5, 2, 3 and 1. I take each slot from SubDivide's layout, not from a formula on the branch index, and I will double-check that layout once more before relying on it. I also extend the Javadoc: the labels name the growth direction, and the old tree becomes the child on the other side.

The zero-component rule matters here. A zero direction component falls into the same "<= 0" branch as a negative one, so the tree grows toward the minimum and the old tree takes the maximum half on that axis. The mapping has to stay consistent with that. Nothing else in Expand needs to change. The bounds arithmetic and the SubDivide call stay as they are, and only the child index moves. Anything that reads m_nodes after Expand, such as inserts and queries, probably benefits without change, but I want to look at whether any caller assumed the old slot.

A test should expand in all eight sign combinations, plus cases with zero components. After each one it should check that the child now holding the old tree has bounds equal to the tree's bounds before expansion. It should also check that objects inserted before expansion are still returned by a region query around their true positions.